In the load-more adapter's staggered-grid branch, the array of last visible positions per span is held in a local named `into`. That name says nothing about what the array holds, which makes the scroll-to-end logic harder to read. The variable needs a descriptive name, with behaviour left exactly as it is.

When the layout manager is a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions(null) and stores the result in `into`. If the array is non-empty, it sets lastVisibleItemPosition to getMaxIndex of that array. The comment above already explains that the array holds one last position per span and that the largest one is used. The name `into` is probably a leftover of the API's "into" parameter name, and it hides that meaning. I'm renaming it to `lastPositions` so the code matches the comment. This is part of a wider pass that gives unclear locals and parameters clearer names.

This is a rename of a local only. The length check, the getMaxIndex call and the branches for the other layout managers stay as they are. Nothing outside this method refers to the local, so no other code has to change. Behaviour is identical, so no new test is needed. An existing load-more scroll test on a staggered grid, if there is one, should keep passing.